Several local variables and parameters have misleading names. A parameter called `hull` holds plain ordinates, and the number derived from `Real.precision` of the tolerance is called `range` or `direction`. This makes the rounding and comparison logic hard to read. Rename them so the names say what the values are, without changing behaviour.

In TBSurface.isEqualPoints, the second argument is a double array of ordinates that is compared element by element against the point of a JGeometry. Its name, `hull`, suggests a convex hull, which it is not. The value from Real.precision(getCompound().getTolerance()) is stored in `range` and then negated as the rounding argument to Real.round. It is really a precision. The same pattern appears in MasterFeature.getConnectedLines, where it is also `range` and the list parameter is a generic `geom` although it holds SlaveLine objects. In Feature it appears as `direction`. I will rename these to `ordinates`, `precision` and `slaveLines`, and update the javadoc @param tags to match.

This is a pure rename. The dimension check against the array length, the loop and the rounding calls keep exactly the same logic, so nothing should change at runtime. I am keeping the renames local rather than pulling the rounding into a shared helper, so the change stays easy to review. Existing tests of point equality and connected-line lookup should pass unchanged. A quick test pinning that points which round equal still compare equal would guard the rename.